The delayed onboarding repository for selfie scans is very hard to read and maintain. Its methods return and combine types with unclear short names such as B_2, j and He.b. Its chaining goes through helpers like Qe.a_2, Se.o_2, Se.f_2 and n_2, whose behaviour depends on bare integer arguments. Nobody can tell from the code what a method returns or how its steps are sequenced. I want it written in plain, recognizable reactive types and operators, with the same behaviour, so reviewers and callers can reason about it. This should match the sibling repositories and API interface being cleaned up the same way.

Today DelayedOnboardingRepository exposes findById as j<OnboardingQuery>. saveResult, saveStep and saveScores return He.b, and queryString returns B_2<String>. The sequencing inside those methods goes through calls like Qe.a_2(5, inserted) { ... }, Qe.a_2(4, onboarding) { ... }, Se.o_2(2, flowId) { ... }, Se.f_2(onboardingId, { ... }, 0) and n_2(found, 1). The integer first or last arguments evidently pick which variant of an operation runs, but nothing in the names says so. A reader has to infer the meaning from where each call sits.

From how the values flow, I read B_2 as RxJava's Single, j as Maybe and He.b as Completable. Qe.a_2 with 5 takes a Single into a Completable, and with 4 it does the same from a Maybe. Se.o_2 with 2 goes from a Single to a Maybe. Se.f_2 with 0 chains one Maybe onto another, n_2 with 1 takes the first element or errors, and B_2.l is a three-way zip. So I am rewriting each call as the matching named operator: flatMapCompletable, flatMapMaybe, Maybe.flatMap, firstOrError and Single.zip. The signatures then name the RxJava3 types directly. I am not reshaping the chains or adding error handling, because the aim is readability with identical behaviour. Any semantic change would be hard to spot inside a rename like this. I am also keeping y_2 as the zip combiner and keeping the triple.c, triple.b, triple.a order into FlowModulesEntity, so the saved module rows stay the same.

A few edge cases carry over, and I want them to stay exactly as they are. In saveResult, if findById comes back empty after the insert, flatMapCompletable on the Maybe just completes and the entry is never marked completed. saveScores only reaches entries that saveStep linked to the selfie scan module. If findOnboardingId yields nothing, the whole Completable finishes quietly without updating anything. Scores may be null and are written as given. queryString ends in an error, not an empty result, when no module matches the key, and that error carries through the zip in saveStep.

This repository does not stand alone. The other delayed onboarding repositories use the same aliases and helpers, and they are moving to the same types. The OmniApi Retrofit interface also moves to Single, Observable and the standard Retrofit annotations. Callers that held these results under the old type names probably need their declarations updated, and I still need to look at them. The DAO signatures must really produce Single, Maybe and Completable for these calls to compile. findByKey must give something that has firstOrError. Callers still need checking too, for example the call site of saveStep and whatever subscribes to saveScores. Whether the Dagger and IncodeWelcome imports are still needed is also worth checking while I am here.

One risk I want to avoid is mistaking the flavour of a helper, for example using flatMap where a Maybe-to-Completable step is meant. The compiler catches most such mistakes through the declared types. I am still keeping the explicit Single<Long> annotations on the intermediate values as a guard.

Tests should pin down behaviour, not types. saveResult inserts a SelfieScanResultEntity and then sets isCompleted on the matching onboarding entry. saveStep writes one FlowModulesEntity with the inserted onboarding id, the selfie scan module name, the flow id and the given step, each in the same position as before. saveScores updates enrollmentId and the scores on the linked entry, and completes without writing when no link exists. A missing module key makes saveStep fail, and no FlowModulesEntity is written.